The search screen's binding class does not line up with the data-binding runtime this project builds against. It still uses the stock library's method names, signatures and view-id holder, so it fails to compile next to the rest of the bindings. The goal is a binding class that compiles against the project's runtime and behaves exactly as before. The toolbar include must stay at slot 2 under the app bar, the 30 ids must stay in slots 3 to 32, and the loading, empty-state, error and retry children must still be rebound in the same order with the same null checks.

Right now the static block builds an include table of 33 entries. It registers the toolbar_search layout at slot 2, attached to slot 1, through setIncludes, which takes the names array before the two int arrays. It then fills sViewsWithIds from com.talvovel.R.id, one id per slot from 3 to 32. The rebind path calls executePendingBindings on loadingState every time. It then calls it on each stub's b binding, but only when that binding is non-null, checking the empty state, then error, then retry. The class also overrides onFieldChange and returns false. Every one of these names comes from the stock data-binding API.

The runtime these bindings extend uses different names. The include registration is a method called a. It takes the attach index, the include indexes, the layout ids, and then the names last. Pending bindings are flushed with H0, and the view ids live under R.ViewIds rather than R.id. The comment above the rebind code already talks about H0, so the code and its own comment currently disagree. The sibling bindings for order payment, job application history and messages are being moved over in the same way. In those, mapBindings becomes N0, invalidateAll becomes L0, executeBindings becomes G0, and the root tag key comes from TagKeys. Why the runtime uses such short names is unclear, but they are what it exposes, so this class has to call them.

I'm renaming the calls in place rather than adding a layer that maps the old stock names onto the new ones. A layer like that would have to live in every binding's base class, would only hide the mismatch, and the sibling classes are already being converted directly. The slot numbers, the 33-entry size and the order of the ids stay exactly as they are. Only the holder of the ids changes. The null checks on the three stub bindings, their order, and the unconditional flush of loadingState also stay untouched.

The risky part is the argument order for a. The names array moves from second to last. The compiler will catch a String[] put where an int[] is expected. It will not catch the include-index array and the layout-id array being swapped, because both are int[]. I'll write the call with the index array {2} before the layout array {toolbar_search} and check it against the siblings, which use the same order. Every R.ViewIds field I reference also has to exist under the same name, which still needs a look for the less common ids such as blocking_no_internet_description_text_view and job_vacancy_search_vacancy_loading_load_more.

I'm dropping the onFieldChange override because the base class probably has no method by that name, so the @Override would not compile. It returned false anyway, meaning no observable fields were tracked. I still need to confirm whether the runtime declares an equivalent hook under another name and whether it is abstract. If it is abstract, this class needs an override under that name that also returns false. If the base gives a default, the default should return false as well. The constructor and any executeBindings or invalidateAll calls elsewhere in this file probably need the same renames as in JobApplicationHistoryBinding2, and the dataBinding tag key should come from TagKeys.

A test should inflate the layout and check that the included toolbar binding comes back as a toolbar_search binding at slot 2. It should spot-check several ids, the first, the last and one in the middle, against slots 3, 32 and something in between. It should then trigger a rebind with all three stubs uninflated and confirm only loadingState is flushed. After that it should inflate each stub in turn and confirm its binding is flushed as well, without errors from the others that are still null.